BacklightManager no longer lines up with the current APIs of NavigationEngine and MiscDao. Other callers across the code base have already been moved to the current names, so this class has to follow. It should still keep the screen on while no navigation is running, release keep-on during navigation, and read the backlight setting from preference key 13.

Right now BacklightManager asks NavigationEngine whether it is active in two places. In onAdd, keep-on is forced when there is no engine or it is not active. In resetBacklight, the timeout is set to 45000 ms, and keep-on is released only when the engine exists and is active. getBacklightSetting gets the config table from MiscDao, reads int 13, and returns -1 when the table is null. These accessor names no longer match the engine and the DAO, which are being renamed along with other files, e.g. ExitTask and ServerAddressCache now use other MiscDao accessors. So this class has to move with them: isRunning on the engine, getPreferences on MiscDao, getIntValue on MiscPreferences.

I keep the logic exactly as it is. The null checks, the 45000 ms timeout, key 13 and the -1 fallback all stay. I am assuming isRunning means the same as the old active state. That needs a check, because keep-on depends on it. A test should pin down that keep-on is set when navigation is idle, cleared when it runs, and that the setting is -1 when there are no preferences.